The bundle download tests keep private copies of helpers that the issue-7 page harness already provides: starting the container on its main page, finding a tile by name, reading a bundle's state from the database, laying bundle files, and fetching strings. The copies have started to differ slightly from the harness, and any fix to how a fresh container is started has to be made twice. Make the download tests use the shared harness, so that every page test starts and inspects the container the same way, with no behaviour change.

The download test class has its own `start`, which sets `BmaManager.CONTAINER_LOAD_TYPE` to "MAIN" and nulls the `instance` field of `SceneResourceManager` by reflection, as a new process would. It then launches `ContainerActivity` through `Launcher.start` and waits up to 10000 ms until the "m_s1_01" tile exists and `progressDialog` is null. It also keeps `lay`, which makes a bundle folder with an empty mp4 under `data`. There is a `settle` wrapper around `Launcher.settle`, and `page`, `text`, a breadth-first `tile` search over the running scene, and `state`, which opens "minicontainer.sqlite" read-only and selects `state` from `status` by `download_url`. `PageHarness` does almost all of this with the same reset and launch, but it is a package-private class with package-private methods.

The download test imports `ContainerActivity`, `Launcher` and `R` from `taltemex.cont.dibo_tv`, so it probably lives in another package and cannot reach the harness as it is. The root cause of the duplication is visibility, not a missing feature. I make `PageHarness` and its helpers public. That covers `start`, `start(Intent)`, `close`, `page`, `touch`, `tiles`, `tile`, `collect`, `node`, `image`, `toast` and `text`. The test can then import `start`, `page`, `tile`, `text`, `state` and `layBundle` statically from the harness, and `settle` directly from `Launcher`. The private copies and their now unused imports go: `Intent`, `Cursor`, `SQLiteDatabase`, `ArrayList`, `CCDirector` and `SceneResourceManager`.

I could keep thin private wrappers that delegate to the harness. That would cut the duplicated logic but keep two names for one thing, and the `settle` wrapper already shows how little such a shim adds. Another option is to move the test into the harness's package, but the test's package probably reflects where it belongs, so widening the harness's visibility is the smaller step. The harness must offer `layBundle` and `state` with the behaviour of the old `lay` and `state`. Wherever they are defined, that still needs a look. In particular, `layBundle` has to create the folder under the same ".filedata" directory that `close` cleans and that the test's `data` field points at. Otherwise the test's own `m_s1_01.zip` file and the laid folders would end up in different places.

The edge cases are in the waits and lookups. The old `start` waited for both the "m_s1_01" tile and for `progressDialog` to be null. I need to check that the harness's wait, whose body I must read in full, is at least as strict. If it is not, the first assertion on `state("m_s1_01")` or on the tile may run too early. Also, the harness `tile` calls `t.getImagePath().equals(name)`, while the old one called `name.equals(...)`, so a tile with a null image path now throws instead of being skipped. The old search walked every node. The harness search also walks every node, through `collect`, keeping only the `BundleItemView` nodes from the running scene, and it returns null when no scene is running, as the old one did.

Nothing else in the test body has to change. The three tests still call `tile`, `state`, `text` and `start` with the same arguments, and only the `lay` calls take the new name. The local helpers `button`, `touch(CCNode)`, `click`, `downloading` and the zip builder stay. The test's own `touch` may overlap the harness `touch`, but I leave it, because it is not statically imported and keeps resolving to the local one.

The existing tests are the check. The delete test, the kids-lock test and the "files gone goes back to owned" test should pass unchanged, with state 3 before and 2 after. The other issue-7 tests that already use the harness should still pass with the wider visibility. A full run of both classes tells me the shared start waits long enough for the download tests.